Turning notifications off in settings does not fully stop reminders. When a reminder that was already booked fires, the receiver books the next weekly one anyway, so the user keeps getting notifications after saying no. The off switch should mean no further reminders get booked, including from a reminder that fires later. Separately, the language choice needs stronger checks. After picking a language, the app should come back in that locale with the settings row showing the language's name. Switching a second time, to a language further down the list, should work the same way.

In NotificationsManager, scheduleWeekly bails out only when `userSettings?.notificationsON == false`. When the manager is built with a UserSettings, that works. NotificationReceiver hands in none, though, so `userSettings` is null, the comparison is false, and the weekly reminder is rebooked whatever the user chose. The fix I want is a fallback: when no UserSettings is supplied, build one from `SharedPrefsManager(context)` and the context, and read the stored flag from it. That keeps the current path unchanged when settings are injected. Making the receiver pass settings in would also work, but the manager is the one place every booking goes through, so the guard belongs there. The fallback reads what the settings switch writes under `NOTIFS_ON_KEY`, and the existing test already asserts that the switch writes that key.

For the test, I extend the notifications switch test. After turning the switch off, I note how many alarms the shadow AlarmManager holds. Then I fire `NotificationReceiver().onReceive` with a notification id in the bundle and assert the count is unchanged. Comparing against the count before the fire, not against zero, keeps the test independent of whatever was booked earlier. I need to check that the id I pass maps to a weekly reminder that goes through scheduleWeekly, or else the test passes for the wrong reason.

The language test currently picks Deutsch once and checks the stored code and the recreated activity's locale. I want it to loop over Deutsch and then Italiano. Each pass starts from the activity the previous pass recreated, so `main` becomes a var that is reassigned each time. Italiano sits at position 9, which may not be laid out yet. I therefore scroll to the position and idle briefly before asking for its view holder. Each pass also asserts that `language_choice` shows the language's name. I still need to confirm that the row really renders that name after recreation.